Size2 equality, and equality checks elsewhere in the project, go through an opaque helper, yu1.b. Its name says nothing about null handling or semantics, so readers cannot tell how the comparison behaves. Equality should go through the standard Kotlin null-safe equality helper instead, with the documentation updated to match.

Size2.equals currently rejects a null or foreign-typed argument. It then casts and compares width and height in turn through yu1.b, returning true only when both match. The class comment also names yu1.b. The helper's name is unclear, which makes equals hard to trust or review. The same pattern shows up across data-class equals methods, set removal, and view-model comparisons. I'll switch to Intrinsics.areEqual, the standard null-safe comparison, in both comparisons, and add its import. I'll also make the Javadoc name it, so the comment stays honest. The control flow stays as it is.

I'm assuming yu1.b behaves like areEqual, meaning null equals null and otherwise it delegates to equals. That still needs a check before swapping it everywhere. Other files use the same helper and need the same replacement. A test should pin down that sizes with matching width and height are equal, that a mismatch in either one makes them unequal, and that null or a foreign type gives false.